The adapter and a few nearby classes have accumulated lint and IDE warnings that clutter the build output and hide real problems. These include redundant casts on view lookups, needless String.valueOf calls inside string concatenation, raw generic types, unnecessary boxing and an over-qualified class reference. The code should be tidied so these warnings go away while behaviour stays exactly the same.

In MapsAdapter, the view holder constructor casts the results of card.findViewById to Button and ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts are redundant and the IDE flags them. The two click listeners build the analytics event name with "Mod_" + String.valueOf(map.getId()). String concatenation already converts the id, so the wrapper adds nothing. Dropping it keeps the event name identical, provided getId returns a primitive or a non-null value. That should be confirmed in Map. A null Integer would print as "null" either way.

I am keeping this a pure cleanup and not restructuring the duplicated listeners, because the goal is quieter warnings with zero behaviour change. The same sweep applies to FinalActivity (casts, String.valueOf in a log, a boxed Integer id compared with ==, and raw ArrayList construction), to SliderAdapterVH, and to the Kotlin ad helper's fully qualified Application reference. The existing import there probably resolves to the same class, and that needs a check. No new tests are needed. A build plus a quick manual tap on a mod card should confirm the same events still fire.